When a table check fails in the tax checker, for example because a child row lacks its relation, nothing in the table shows which cell is wrong. The outline appears only on fields that carry the mark themselves. The faulty cell of the row should be outlined in the error colour until it is filled, and navigating to the error should lead to that cell.

Today LinkControl decides whether to paint its outline, whether it is the painting origin, and whether optimized drawing stays on, all from element.getSeverity(). That is the mark of the form field. A control inside a table row belongs to the table's field, so a failing table check never marks that individual control. Table checks now record their first faulty cell and set that cell's severity. ValidationResults refires when only the failing cells change, so the forms get revalidated and repainted.

I am adding a private getSeverity() to LinkControl and using it in all three places. It returns the field's own mark whenever that mark is not OK, or when there is no value. Otherwise it returns value.getSeverity(), the mark on the cell this row's control shows. A field-level mark therefore still wins. The cell mark should reset to OK once the check re-evaluates and passes. The test should cover several things: the relation cell receives ERROR, navigating to the check focuses row 0's control 2 on page 3, and filling the cell brings its severity back to OK.